The tree-table model behind the invoice list has opaque parameter names in several of its overridden methods: `o`, `o2`, `n`, `b`, `b2`. One doc comment even has to explain that "o is the new value and o2 the row node". Anyone changing editability, cell values or sorting has to keep working out which argument is the node, which is the column, and what the two booleans in `getSortValue` mean. The wanted outcome is that these methods read clearly on their own, with comments that match the names. Behaviour must stay exactly the same.

The model overrides `getColumnName`, `getColumnClass`, `isCellEditable`, `setValueAt`, `getValueAt` and `getSortValue`. All of them take single-letter or numbered parameters. In `setValueAt` the value comes first and the node second, as `o` and `o2`. That ordering is easy to get backwards, and it is the reason a doc comment exists just to spell it out. In `getSortValue` there are two booleans, `b` and `b2`. The inline comments say `b2` hands the decision to the base class and `b` follows the sort direction. So the comments already carry the meaning that the names should carry.

My plan is to rename the parameters to what they are. `o` becomes `node` where it is a row object, `n` becomes `column`, and in `setValueAt` the new value becomes `value`. In `getSortValue` I'll use `ascending` for `b`, based on the existing comment about sort direction and the fact that true yields `SortPlaceholder(1)`. I'll use `group` for `b2`, though that is partly a guess. The base class signature probably names it, and I should check `TreeTableModelBase` so my name agrees with it. The local `string` in the description case also becomes `description`. I could instead have expanded the comments further. But comments that restate parameter roles drift out of date, and names don't. So I'll trim the doc on `setValueAt` to the one fact the names can't express: edits on group rows are ignored.

The renames have to be complete within each method. In particular, `super.getSortValue` must receive the renamed arguments in the same order (node, column, ascending, group). The `getCustomFieldValue` call has to pass `column` where it passed `n`. The comment in the status case says it reads the combo index "rather than o", so it has to say "value" now. The comment in `getSortValue` that mentions `b2` needs the same fix. I'll reword the `b` comment so it no longer names a parameter at all.

Nothing about the logic changes. The editable columns stay 1, 2 and 5, and only for saved invoices (code not 0) that `isRecordReadOnly` does not flag. Group nodes still return themselves in column 0 and null elsewhere. Code-0 rows still return an empty `CellValue` for columns above 0. Columns at or beyond `columns.length` still go to the custom-field lookup. The description path still drops empty or unchanged text and still calls `applyToRecords` with 80.

Java parameter names aren't part of the method signature, so these overrides still match the base class and any interface. Callers are unaffected. Reflection or anything else that depends on parameter names seems unlikely here, but it deserves a quick look. No other file needs to change.

For tests, behavioural equivalence is the point. A test should pin down a few things:
- `isCellEditable` is true only for columns 1, 2 and 5 on a saved, writable invoice.
- `getValueAt` on a `GroupNode` returns the node in column 0 and null in other columns.
- `setValueAt` leaves the description alone for empty or identical input.
- `getSortValue` returns placeholders of opposite sign for a code-0 row depending on the direction flag, and defers to the superclass when the other flag is true.

Those tests would catch an accidental argument swap during the rename.